The three MainActivity media test classes, for the attachment sheet, the media studio and media capture, each repeat the same setup: the backend rule, clearing FileProvider's cached roots, going online, building and settling MainActivity. Each copy has to be edited separately and could drift. Setup should live in one place and all three classes should share it.

Today AttachmentSheetTest, MediaStudioTest and MediaCaptureTest each declare a TestBackend rule, a private app getter, lateinit activity and screen fields, and a @Before start() that calls forgetFileProviderRoots, ScreenDriver.setOnline, builds MainActivity through Robolectric.buildActivity(...).setup().get(), wraps it in a ScreenDriver and settles for 500. I'll move that into an abstract base class next to forgetFileProviderRoots in the attachment sheet file and have all three extend it. A shared rule object or helper function would still leave each class declaring its fields and @Before. The fields become protected so the subclasses' helpers can keep using app, activity and screen unchanged. JUnit still picks up the inherited @get:Rule and @Before. Each subclass keeps its own @RunWith and, for MediaCaptureTest, its @Config shadows.

Kotlin will probably complain about a protected property exposing ScreenDriver, which is package-private in Java, so I'll make ScreenDriver public. No new test is needed. The three suites should run as before, with MainActivity set up and settled before each test.